The adapters, dialogs and activities are full of explicit casts on every findViewById lookup. These casts are redundant, since the lookup already infers the target view type, and they add noise and lint warnings. Remove them throughout so view lookups read cleanly.

In CustomSpinnerAdapter, both the collapsed view and the dropdown view cast the result of convertView.findViewById to ImageView or TextView before assigning it. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. The same pattern repeats across the other adapters, the AddReading dialog and ReadingSettings, so I am handling it consistently everywhere rather than in this file alone.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still gives null. This relies on the generic findViewById from the compile SDK or support library, which I probably need to confirm in the build config. The "Icon" unboxing caveat remains as is. A test only needs to check that the spinner still inflates and binds the name and icon.